The order detail screen and the order list nested inside each order both render the same goods row: picture, name, price and quantity. Each keeps its own copy of that adapter and item bean. Display fixes must be made twice, and the two copies can drift apart. One shared implementation is wanted.

Today AllOrdersInfoAdapter binds AllOrdersBean.DataBean.OrderRespListBean.OrderItemsBean items into item_order_goods. OrdersDetailAdapter repeats that logic line for line for OrdersDetailBean.DataBean.OrderItemsBean: the same views, the rmb price prefix, the "x" quantity and null-list handling. OrdersDetailBean's OrderItemsBean also duplicates the fields productId, qty, goodsName, goodsImage and goodsPrice. I have two options. One is to make the detail bean a subclass of the list bean and turn OrdersDetailAdapter into a thin subclass. The other is to drop the detail types altogether. Keeping the names means the call sites and Gson parsing of the detail response keep working without edits.

For OrdersDetailAdapter to pass its List of the detail bean up to super, AllOrdersInfoAdapter has to accept List<? extends …OrderItemsBean>. A List of the subclass is not a List of the parent type, so the plain generic would not compile. The adapter only reads from mList, so the wildcard costs nothing. Gson should still fill the inherited private fields, but that needs a check. A test should bind a detail item and assert the name, price prefix, "x" quantity, and zero rows for a null list.